The talent search screen has two list bugs. The saved search record loaded at startup sometimes does not show up in the history menu, or shows up late and out of step with the list. Also, scrolling to the end of the results flashes the "empty" page when a later page comes back with no items. Both should behave correctly: the record appears reliably, and the empty view appears only when the first page has no results.

Right now the `AsyncTask.execute` block calls `ApplyCollectVisitManager.getSearch` off the main thread, which is fine. Then it appends the result to `historicalRecords` directly from that background thread and never tells `historicalRecordOpeningMenuAdapter`. The list is changed from the wrong thread, and the adapter only catches up when the title click reloads it. I'll keep the load in the background and post only the add, plus a `notifyDataSetChanged`, through `activity?.runOnUiThread`. Going through the nullable activity means that if the fragment has detached by the time the load finishes, the update is simply dropped instead of crashing. A narrower notify would need the insert index. The full notify is enough for a small history list. The comment above the block has to be updated to match.

In the `loadMoreComplete` observer, any empty non-null result currently makes `emptyPage` visible. That includes later pages, where an empty page just means there are no more results. I'll add a `page == 1` condition. This probably needs a check that `page` still holds the requested page number when the observer runs, not a value already advanced.

Tests should cover these cases:
- the history record appears without clicking the title;
- an empty page 1 shows the empty view;
- an empty page 2 leaves the existing list visible.